ActionActivity no longer compiles because its overrides do not match the way the base types now declare these members. The wood-theme flag is overridden as a function, and the policy-accept-dialog flag as a property, which is the reverse of what the base types expect. The screen should build again and behave exactly as before: the wood theme follows the app-activity extra, and the policy dialog follows its extra or the base class's answer.

At present ActionActivity overrides isWoodThemeEnabled() as a function that reads EXTRAKEY_IS_APP_ACTIVITY with a default of false. It overrides canShowPolicyAcceptRequestDialog as a property getter that reads EXTRAKEY_CAN_SHOW_POLICY_ACCEPT_REQUEST_DIALOG and falls back to super's value. TaskActivity now supplies the policy value through getCanShowPolicyAcceptRequestDialog(), and ModelActivity probably sits on top of it, so the property override no longer matches anything it can override. By the same pattern the wood-theme flag is probably now a val on some base type, and the function override fails for that reason. The fix is to flip both forms. isWoodThemeEnabled becomes an overriding val with a getter. The policy flag becomes an override of getCanShowPolicyAcceptRequestDialog() that calls super.getCanShowPolicyAcceptRequestDialog() for the default. I keep the comments, because the fallback rule still matters: policyIntent sets the extra to false so the policy page never shows the acceptance dialog over itself.

The wood-theme flag must keep a default of false when the extra is absent. Other subclasses of the same base types, such as DbInitActivity, whose allowBack has already lost its override modifier, have already been adjusted, but others should be checked. A test should confirm four things. The wood theme is off without the extra and on with it. The policy dialog defers to the base result when the extra is missing. The policy dialog is false for an intent built by policyIntent.